The multi-threaded file downloader is hard to read and easy to misuse because its field, parameter and method names do not describe what they hold or do. The speed accessor is named as if it returned the thread count, the start-time setter is named after status text, and the completed-bytes total is summed through a per-task call whose name suggests remaining bytes. As a result, wallpaper install progress and speed are hard to check. Every name should match its meaning, the completed-bytes total should count bytes actually downloaded, and download behaviour should otherwise stay the same.

The downloader splits a file into up to threadCount tasks of fileLength / threadCount bytes each. A remainder task picks up the tail. All tasks write into one ".temp" file through a synchronized writeBlock, and the file is renamed only when pending drops to zero. Almost every other member has a name unrelated to its job. The task list is ImageService and the listener is KEY_SCREEN_PORTRAIT_WIDTH. The start time is statusText. The lock guarding the speed samples is AppContext, and the three-slot sample list is CODE_RESUME. The averaged speed that FinishTask computes once a second is stored in a field called downloaded.

The names do more than look odd. They hide the meaning of two public calls. getThreadCount returns that averaged speed, not the thread count, even though a real threadCount field sits beside it with a value of 20. That makes the wrong reading very likely. getCompletedBytes adds up getRemaining() from each HttpSimpleDownloader, and WallpaperManager divides that sum by the file length to get progress. If that call really returns remaining bytes, progress would count down. If it returns bytes written, its name is wrong. I need to check HttpSimpleDownloader and make sure this sum goes through an accessor that returns the bytes each task has written so far, named to say so.

I am going to rename things rather than add comments or keep the old method names as thin wrappers. A comment next to getThreadCount explaining that it returns speed would leave every call site still reading wrongly. The only consumer I know of is WallpaperManager, which I am updating anyway, so a wrapper adds little. The fields become tasks, listener, startTime, speed, speedLock and speedSamples. The constructor and writeBlock parameters get names like url, path, buffer, position and length. setStatusText becomes setStartTime because the value it stores is copied into each task's threadStartTime local.

The behaviour must not move. speed, speedLock, speedSamples and running stay package-private, because FinishTask reads and replaces the samples directly while holding the same lock. The sample counter on PlaceholderTask, now statusText, becomes bytes in both writeBlock and FinishTask. The existing behaviour around edge cases stays as it is. A file length of zero or -1 still reports failure without starting any task. Tasks are still all counted before any starts, so an early finish cannot complete the download. Writes that arrive before the three samples are added are still dropped from the speed figure. A single failed task still cancels the others and deletes the temp file.

Outside this class, FinishTask needs the new field names. WallpaperManager needs the renamed calls, and I will give its own obscure fields matching names such as progress, lastProgress, speed and url. PlaceholderTask's counter and the HttpSimpleDownloader accessor change too. Other callers of getThreadCount or setStatusText probably exist elsewhere in the project and still need a search before this compiles cleanly.

A test should run a download against a known length that does not divide evenly, for example 1005 bytes over 20 tasks. It should check that 21 tasks are created and that the last one covers the final 5 bytes. It should check that getCompletedBytes never decreases and equals the file length when onCompleted fires, so progress ends at 1.0. It should also check that the speed accessor returns the integer average of the three samples' byte counts and not 20. Finally, a failing task should still trigger onFailed and remove the temp file.